The view-model layer does not build. The professionals screen's view model reads the "has next page" flag on paged results in a form the paged-result type does not offer. Its filter entry point also only takes parameter maps whose values are all present, while filters can carry empty or absent values. The photo view model refers to an unclear live-data type and setter instead of the standard ones. I want these to compile against the real types, with paging and filtering working as they do now.

In `ProfessionalsViewModel`, the fetch, filter and search callbacks all compute `hasResults` as `response.body().hasNext && response.body().result.size > 0`. Each one then either posts or sets it. `PagedResult` probably exposes `hasNext` as a plain boolean method, not a bean getter. In that case Kotlin cannot read it with property syntax, and those three expressions do not resolve. The fix is to call `hasNext()` explicitly. The rule stays as it is: more pages only when the server says so and the current page is non-empty, so an empty page still ends paging.

I could add a Kotlin extension property to keep the old spelling, but that hides a mismatch with the type instead of following it. Calling the method directly is simpler. For `filterProfessionals`, I widen the map type to `HashMap<String, String?>` so absent filter values reach `HomifyApi.queryWithParams` as they are. Replacing them with empty strings at the call site would probably change what the server receives. Kotlin generics are invariant, so any caller that builds a `HashMap<String, String>` for this function no longer type-checks. Every caller needs a look and probably a change to its declared map type. I also give the class an explicit empty primary constructor, which does not change behaviour. In `PhotoViewModel`, the unclear `v_2` type and its `p` call become `MutableLiveData` and `postValue`.

Tests should pin down the paging rule in all three paths. A page with results and `hasNext()` true gives `true`. An empty page gives `false` even when `hasNext()` is true. A filter map containing a null value is forwarded to the API without failing.